The version-update notice that SettingActivity sends to MainActivity currently goes out as a system-wide broadcast, so any app can see it or fake it. It should only reach receivers inside our own process. Tests also need it to leave nothing behind between runs.

Right now MainActivity registers versionReceiver with the context's registerReceiver using SettingActivity.action, and unregisters it in onDestroy. SettingActivity fires the "xlcwapp.version.update" intent, carrying version and versionpath extras, through plain sendBroadcast. That intent is global even though sender and receiver live in the same app. I'll route both ends through LocalBroadcastManager.getInstance(...). MainActivity's register and unregister calls must change together with SettingActivity's send, because a local send never reaches a context-registered receiver. I'm choosing this over adding a permission or setPackage to the intent because the broadcast is purely in-process.

LocalBroadcastManager is a process-wide singleton, like the chat, the bus and the request queue. In AppTest screens are never destroyed, so receivers left from one test would still get broadcasts in the next. The @Before reset should clear the static mInstance field and the comment should list local broadcasts. A test should check that tapping update in SettingActivity delivers the version and path to MainActivity's receiver.